The global state class `HttpUrl` holds static fields that nothing reads any more: the red-dot counters, the teacher-review popup fields, and several share-popup fields. They clutter the class and hint at features that no longer exist. Please remove the dead state so that only live fields remain.

`HttpUrl` holds many static fields that screens use as shared state. Some of them now look unused: `circleRedDot` and `circleRedState` under the red-dot comment, the five review fields (`reviewUrl`, `reviewText`, `reviewLink`, `reviewInfo`, `reviewExtra`), and `shareTitle`, `shareType`, `shareFrom` and `shareSource`. `shareUrl`, `shareResult`, `shareScoreId` and `resumeCode` still look live, so they stay. With the review fields gone, the comment above the block should describe only the share popups.

I'm deleting the fields outright rather than marking them deprecated. They are plain public statics with no behaviour, so keeping them only misleads readers. This fits the same cleanup in `Constants`, `BaseApplication`, `ScreenUtil` and `ObservableScrollView`. Before deleting, I still need a project-wide search for each name, including any reflective or XML-bound use. There is no behaviour to test. The check is that the project compiles and that the share popups still set and read the remaining fields as before.